Tests that exercise the real game currently have no simple way to bring it up inside the shared test window. Each test would have to start MainGame itself, clear any saved progress, and then guess how many frames the splash needs to load assets. The harness should launch the game once, from a clean save, and return only after the menu is showing, so tests start from a known state.

GameHarness keeps one LWJGL3 window for the whole run. `start()` opens it, and `show` swaps in a listener, resizing it and recording it in `current`. The only way to let time pass is to render a fixed number of frames. That suits small listeners, but it does not suit MainGame. Its splash loads assets asynchronously and only then hands over to MenuScreen, so a fixed frame count is either too slow or unreliable. A stale save file could also put the game in an unexpected state.

I'll add a general helper that renders frames until a condition holds, using `call` for each check. It gives up with an AssertionError after a frame limit instead of hanging CI. On top of that, a game start routine calls `start()`, and if `current` is not already a MainGame it deletes save.js.dat under the local storage path. It then shows a new MainGame and waits up to 600 frames for `LayerManager.peek()` to be a MenuScreen. The instanceof guard means later tests reuse the running game rather than restarting it. A test should pin down that, after this call, the top layer is the menu.